The push-side state check calls handler and session methods whose names don't say what they do. They also don't match the names the pull and player code are moving to. A reader can't tell whether a call reports, dispatches or ends the session. The names should say what happens, and the control flow should stay as it is.

When the push handler for the owner succeeds, CheckStateTask moves the owner forward. Otherwise it looks at the handler's result. A Problem2 result is passed to the session's problem path, and any other result goes out under command 40029. The branching is fine. The trouble is the vocabulary. The old names isSuccess, proceed, reportProblem and dispatchCommand hide that the success path flushes pending work. They also hide that the failure paths finish the session, either stopping it with a problem or completing it with a command code. The pull-side StatusCheckTask is switching to isSuccessful as well, so the push side should use the same word.

This is a naming change, not a logic change. I keep the instanceof Problem2 split, the 40029 code and the existing comment exactly as they are. The renamed methods on PushSession, the push handler and the owner have to be renamed where they are declared, and at every other caller I find. I should probably check that stopWith and completeWith really keep the old reporting and dispatch behaviour, and don't add extra teardown. A test should confirm three routes: success flushes pending, a Problem2 result stops the session with that problem, and any other result completes it with 40029 and the raw result.